The news detail screen fills its image caption from `newsRealm.T0()` through accessors named `O()` and `p0()`. Those names say nothing about what they return, so it is hard to tell which text the caption shows. The caption code should state plainly that it shows the image description or its translated form.

In `NewsDetailsFragment`, whenever `newsRealm.T0()` is not null, the caption goes to `LocaleUtils.pickString` with two values, `T0().O()` and `T0().p0()`. The title and body on the lines above pass a pair of strings that get picked by locale, so these two are probably a description and its translation. The names don't say so, and the caption binding is easy to wire up wrongly. Other parts of the project are renaming model accessors to clearer names at the same time, for example `AppSubModuleAssignment` now has `getTitle`, `getTitleLocal` and `getCategoryName`. I'll switch the caption to `getDescription()` and `getTranslatedDescription()`, keeping the argument order and the null check on `T0()`.

I'm not adding a wrapper or comments around the short names. Once the accessor names are readable, the call site explains itself. Whatever calls `O()` and `p0()` elsewhere still needs a look so nothing keeps using the old names. `l()`, `s()`, `fc()` and `lm()` stay as they are for now. A test should load a news item whose image has both descriptions and check the caption against the same locale choice as before. It should also cover a null `T0()` and confirm the caption is left untouched.